In the calendar subscriptions list, binding a subscription whose route name is null crashes the screen. A row with no facility name also keeps showing the facility name from whatever item the recycled view held before. Rows should bind without crashing and never display another subscription's facility.

In onBindViewHolder I log the route name with Log.v("routename", holder.mItem.getRouteName()). Log.v throws a NullPointerException when the message is null, so any item without a route name takes the whole list down. Wrapping the value in String.valueOf makes it log "null" instead. That is enough for a diagnostic line, and it is simpler than guarding the log call with an if. The date parsing right after it is not affected.

The facility name is only set when getFacilityName() is non-null. Because RecyclerView reuses rows, the null case leaves the old text from a previous binding. I am adding an else branch that sets the same spanned "name" label via CommonUtils.getSpannedString1 with just a space, so the label stays and the value is empty. I am not hiding the view, which keeps the layout consistent. A test should bind an item with a facility, then rebind the same holder with a null-facility item and assert the old name is gone. It should also check that a null route name binds without throwing.